Some names in the audio player activity don't match what the values are, and that makes the code harder to follow. The second parameter of the toolbar swatch callback is called a primary dark colour, but it is passed straight on as the colour for the player controls, so it is really a text colour. The helper that decides whether to fetch stream info keeps its result in a variable named after HTML. The stream info task sits in a local called `listener`. The metadata strings also box ints by hand for no reason. Please clean this up with no change in behaviour.

The override of `onToolbarSwatchReady` takes a muted colour and a second int named `primaryDarkColor`. It stores the muted colour as `swatchColor` when it isn't -1, then passes the second value to `updateControlColors`. Going by that use, the value is the colour the controls are drawn in, in effect a text colour, so `primaryDarkColor` misleads anyone who reads it. I'm renaming the parameter to `textColor`. It is only a parameter name on an override, so the base class signature and its callers don't change. I should still check that the base class's own parameter name and docs say the same thing.

In `shouldFetchStreamInfo` the local `getHtmlString` holds a yes/no answer. It becomes false when the URI is null or equals `lastBadHtml`, and true otherwise. Calling it `shouldFetch` makes it match the method name. I'm keeping the null check ahead of the `equals` call so a null URI still returns false without an exception. I could fold it all into one boolean expression, but keeping the if/else shape makes the change a pure rename with nothing to second-guess.

In the shoutcast summary, the `getString` calls wrap `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate` in `Integer.valueOf`. Those are format arguments to a varargs method, so Java autoboxes them anyway and the formatted output is identical. I'm assuming the fields are primitive ints. If any of them is already an `Integer`, dropping the call changes nothing either. Where the track info is fetched, the `StreamInfoTask` goes into a local named `listener`, then into `trackInfoTask`, then gets executed. Naming it `streamInfoTask` says what it is. Assignment and execution order stay the same, and so does the `new String[]{audioItem.url}` argument.

Nothing else has to change; this is all local renaming and dropping redundant boxing. A test, if one is written, should check the behaviour that must not move. `shouldFetchStreamInfo` returns false for null and for the last bad URL, and true for any other URL. The listener, peak, max and bitrate lines format the same numbers as before. A swatch of -1 leaves the controls background alone, while `updateControlColors` still receives the second argument.